The accessor on Edge named getChild actually returns the graph that holds the node, or null once the node is removed. Callers and comments read as if a node has a child, which misleads anyone working on selection, tree notification or routing. The accessor name and the wording around it should say "graph".

Edge keeps a field called graph, and its doc comment already says the accessor returns the graph that holds it. Yet the method is called getChild. In GraphSelectionModel that method is cast to EditSession when firing SelectionEvent. It also decides which tree paths are dropped: an Edge whose getChild() is null counts as removed. The comment there talks about "a node without a child", which describes the opposite relationship. I'll rename the accessor to getGraph and leave its behaviour alone. Keeping the old name as an alias would leave the confusion in place, so I'm not doing that.

This is a pure rename. Every caller must switch, including SelectionTracker, TreeChangeNotifier, RoutingTree, RoutingSpace, GraphTreeModel and ChainLink, and their comments that say "child" should follow. The null check that marks a removed node keeps the same meaning. A compile of the whole project should show no remaining getChild callers. Existing selection and tree-change tests should pass unchanged.